SecureHomeFragment's usage-tracking dependency is being moved from javax.inject.Provider to the relocated ads.javax.inject.Provider type, and the fragment already declares the new type. Its generated injection adapter still imports and requests bindings under the old javax.inject.Provider key. The adapter needs to match the fragment so the provider is resolved and injected consistently, with no mismatch at link time.

Right now SecureHomeFragment$$InjectAdapter imports javax.inject.Provider and uses it twice. Its own class declaration implements Provider<SecureHomeFragment>. In attach(), it requests the usageTrackingService binding with the key string "javax.inject.Provider<com.galdavan.accountcenter.network.services.UsageTrackingService>". The fragment now imports ads.javax.inject.Provider, so its field is typed with the relocated Provider. The adapter's typed field and cast, Binding<Provider<UsageTrackingService>>, would then name a different Provider than the fragment. The string key would also no longer describe the binding the rest of the graph is expected to supply. So I am switching the import to ads.javax.inject.Provider and rewriting the key string with the same prefix. Changing only the import is not enough, because linker.requestBinding matches on the literal key, and a stale prefix would fail silently until linking.

The other keys stay as they are: GetRewardsCertificateRequest, DigitalCardProperties and ActionsPaymentsUtility. The adapter's own implements clause will now pick up the relocated Provider through the import. I still need to check the following. Whatever module or linker code supplies Provider-wrapped bindings must recognise the ads.javax.inject.Provider key prefix. SecureHomeBase and its adapter probably need the same treatment. Other adapters in the project that reference javax.inject.Provider should be swept too. A test should build the object graph, inject a SecureHomeFragment, and assert that usageTrackingService is non-null and yields a UsageTrackingService.